MerchantTileCarouselCard no longer fits the shared card contract that the other cards follow. It still claims to override its own id, section and content fields and a differently named replace method. It should expose title, state, subtitle, actionUrl and update like the other cards, so all cards can be handled the same way.

Right now the carousel card marks cardId, sectionId and content as overrides, and its tile-swapping method is an override named replaceCard. The other cards are moving to a contract that exposes title, state, subtitle and actionUrl, with update as the ContentStore swap method, so these overrides probably no longer match anything. I could rename the constructor parameters to the contract names, but that would break named-argument construction and copy(content = ...), which update itself relies on. So I'll keep cardId, sectionId and content as plain constructor vals. The contract members become getters: state returns content, subtitle returns cardId, and actionUrl returns sectionId. That matches how the other cards do it, and a null sectionId simply gives a null actionUrl.

Renaming replaceCard to update keeps its behaviour. It matches tiles by full equality, replaces every equal tile, and returns an unchanged copy when nothing matches. Any callers of replaceCard still need checking and renaming. Tests should check that state, subtitle and actionUrl track the constructor values, that title stays "MERCHANT_TILE_CAROUSEL", and that update gets both the multi-match case and the no-match case right.